Config and language exceptions are thrown with bare integer codes such as 0, 1, 9 and 10. A reader can't tell what a code means without looking up the exception's message table. The throw sites should name their error codes so the intent is readable and the codes stay consistent.

Today ConfigDAO wraps every SQLException in a ConfigException with the literal code 0. That happens in the rollback path, in the outer catch, and in the later query method. The same 0 appears in InstallerDAO, Seeded, Remote and MimeManagerDAO. Code 1 is used for XML-open failures, and LanguageException uses 9 and 10. The numbers mean "unexpected exception" and similar things, but nothing at the call site says so. Comments like "surfaces as a ConfigException with code 0" try to make up for that.

I'll reference named constants on ConfigException (UNEXPECTED_EXCEPTION, OPEN_XML_FILE) and LanguageException (UNEXPECTED_EXCEPTION, COULD_NOT_CREATE_EXPORT_STREAM), defined with the same values as the literals. Adding a new constructor or enum would touch every caller's semantics. Each constant has to equal the old number, because the code probably indexes a message lookup, so behaviour must not change. A test should assert that the constants equal 0, 1, 9 and 10, and that a wrapped SQLException from ConfigDAO still reports code 0. I'll also grep for any remaining literal codes.